The row-view scope in the interaction DI module is very hard to review. Several scoped registrations use generic names such as FactoryDefinition, PairedRepositoryFactory, CompositeServiceFactory, ListenerFactory, HandlerFactory and WriterFactory. None of them says what it builds. The story-and-ad combiner is a class called BeanTypeLC, and the status repository type that the use cases receive is just as vague. To check that the poll, page-status and tracking use cases get the right collaborators, you have to open every factory. I want each registration in that scope to say which use case it produces. The resolved graph must stay the same.

Today the StorytellerRowView scope mixes two styles. Some entries are plain lambdas like scoped { GetAdsUseCase(get()) }. Others pass an opaque object as the definition, or cast it, as in PresenterFactory(this, it) as GetPollItemsUseCase. Those objects have names like ViewModelFactory or CacheFactory, which probably say nothing true about what they build. The combiner is registered as scoped { BeanTypeLC() }. GetCombinedStoriesUseCase and GetStoriesAndAdsWithStatusUseCase both take it as combineStoriesWithAdsUseCase, so only the parameter name shows its purpose.

I'll give every separate definition a name that matches the type it returns. The combiner becomes CombineStoriesWithAdsUseCase, a class whose combine puts stories first, then ads. The repository that GetStoriesAndAdsWithStatusUseCase takes as statusRepo becomes StatusRepository instead of ConfigStore. That is the same binding the save-engagement and save-page-status definitions pull. I could instead inline everything as scoped { X(get(), ...) }, since the module already does that elsewhere. I'm keeping separate definition objects because the other call sites probably rely on them. I also want the explicit scope.get(SomeType::class, null, null) lookups and the comments on who shares which binding, such as the adInjectionUseCase argument of AdInjector. Renaming is the smaller and more reviewable step.

The main risk is changing what Koin binds without meaning to. Definitions typed as (Scope, ParametersHolder) -> SomeType register under their return type. The ones that return Any, namely GetPollItemsUseCase, AddRequiredDataToPollActivityUseCase and VotePollUseCase, depend on the "as" cast to bind the right type, so I keep those casts. I keep the registration order and the get() counts of every existing lambda untouched. Every lookup stays unqualified, so if ActivityTracker, InteractionDaemon or StoryPagePositionStore has no unqualified definition, resolution still throws as before. The imports have to switch from BeanTypeLC to CombineStoriesWithAdsUseCase. Any other references to the old names elsewhere in the project still need a search so nothing keeps pointing at them.

A test should load the module, open a StorytellerRowView scope and resolve each use case registered there. That includes GetCombinedStoriesUseCase, AdInjector, RecordActivityUseCase, the poll use cases, SaveEngagementUseCase, SavePageStatusUseCase, IncreaseInteractionPageCountUseCase, SaveStoryPagePositionForPagerUseCase and MarkPageAsReadUseCase. It should assert that none of them fails. A small unit test on CombineStoriesWithAdsUseCase.combine should fix the order with stories first, then ads.